The composite list adapter still reaches into view holders and row items through field names that no longer fit the reworked holder and row model. The scan-result subtitle, the header text of the status table, the notification row's root layout and the footer message are all read or written under those old names. The project is dropping its generic binding wrappers in several screens, and this adapter has to keep pace. The goal is that it compiles against the updated holders and row model and still shows the same text and backgrounds in the same views.

Today the adapter writes a scan result's file path into `subtitle` on the list holder, and the view-creation code fills that same field with the TextView 2131364046. For table 1 it sets the header title from `item.header?.a` through `headerBinding?.title`. For table 0 it takes `notificationBinding?.root` as a RelativeLayout and styles it according to whether `payload?.deleted == false`. For table 2 it sets `tailBinding?.label` from `item.tail?.message`. These names belong to the old binding-style holders. The holder and item classes are probably being renamed alongside the other screens that are dropping their wrapper objects, so these references have to move to the new members: `rightText`, `headerHolder?.value`, `item.status?.a`, `notificationHolder`, `rootLayout`, `footerHolder?.target` and `item.callback?.message`.

I could keep the old names as alias properties on the holders, but that leaves two names for the same view and hides which one is real. A straight rename is smaller and clearer. I keep the null-safe chains and the nullable `as TextView?` and `as RelativeLayout?` casts exactly as they are. That way a missing sub-holder still leaves the view untouched instead of throwing, a null status or callback blanks the text instead of throwing, and a null payload still counts as not valid.

The field assignment in the view-creation path must change together with the bind site. If it doesn't, `rightText` stays unset and the file path silently disappears. I still need to check that the holder class and the row model really expose these members with matching nullability. A test should bind one item of each kind and assert the following: the file path lands in view 2131364046, the header and footer texts come from the status and callback fields, and a valid notification row gets its background.